App code in the main player screen, and in several fragments and services, calls its own helpers through packages named after third-party libraries (`coil.util` and `com.andrefrsousa.superbottomsheet`) and through one-letter names like `a.q`, `a.k` and `a.h`. Nobody can tell from a call site what it does, and the code looks like library code. I want these helpers in the app's own package under descriptive names, with every caller updated and behaviour unchanged.

This observer closure on `MainActivity` resolves the artist's display name with `com.andrefrsousa.superbottomsheet.a.h(artistDto)`. It puts that name into the audio player's actor container. When a user who is not logged in taps the comment area of the audio player or the video player, it calls `a.q(containerLayout, messageTxt, actionTxt) { ... }` on the imported `coil.util.a`. That shows the need-login message with a login action that starts `LoginActivity`. The helper object `a` is app code (it uses `ArtistDto`, `FcmTopics` and the app's chip helpers), but it sits in a library-named package. The one-letter method names hide whether a call builds a name, subscribes to topics or shows a snackbar.

I'm moving the name helpers into `com.selsatra.utils.AppHelpers` with `artistName`, `firstFileId` and `subscribeToAllTopics`. The snackbar variants become `Messages.snackbar` overloads. I'm renaming rather than wrapping the old objects so that no library-looking package keeps app logic. Callers elsewhere (`StoryFragment`, `ChannelFragment`, `UploadVideoFragment`, the Firebase service, settings and login fragments) switch in the same pass, and other callers probably still need a look.

The main risk is overload resolution. The old `q`, `p`, `k` and `s` separated the View, Activity and Fragment receivers and the with/without-action cases by name. Under one `snackbar` name, Kotlin picks by argument type, so here the View-plus-action-plus-lambda overload must be the one chosen. A test should pin that `artistName` still yields first and last name joined by a space, with missing parts empty. It should also check that the login-needed snackbar on a View still runs the action lambda.